Our UI tests can only send single-finger touches, so we cannot check what happens when several thumbs are on the control sticks and one lifts out of order. The test helper needs to send real multi-pointer touches so both control panels can be tested for this.

The AppFlow helper currently has a touch that builds a single-pointer MotionEvent from action, x and y, and tap is built on top of it. A MotionEvent built that way always has pointer count one, so any action carrying a pointer index (ACTION_POINTER_DOWN or ACTION_POINTER_UP for the second or third finger) has no matching pointer. I want an overload that takes the pointer ids plus a flat list of coordinates, with id i at xy[2i], xy[2i+1]. It fills PointerProperties and PointerCoords and calls the full MotionEvent.obtain with x and y precision 1. Keeping the old signature means existing single-finger calls stay as they are.

The caller encodes the action, including the index shift. This keeps the helper thin. The ids array must list the pointers present in that event, and it includes the finger that is lifting on a POINTER_UP. The new tests in DemoActivityTest and RTSPDemoActivityTest use this. In each, the first finger lifts while the second keeps moving its stick. Then, with three fingers down, the middle one lifts, and the first finger must still drive the throttle.